The name `ConsumableEvent.handle` does not say that calling it uses the event up. Next to the callback's `wasNotHandled`, the two read alike and invite misuse. Rename it to `consume` so each call site says plainly that the event is used once. Views also need a read-only value they can observe either as state or as a once-only event.

Today `LiveEvent` passes each wrapped event to `ConsumableEvent.handle`, from both `dispatchToCallback` and `dispatchToLambda`. The doc on `value` says that reading it does not call handle. What the wrapper does is mark its data as used and call back only the first time. "Consume" names that directly, so I rename the method and update both dispatch paths and the doc comment to match. Behaviour does not change: a null event is still skipped through the safe call, and the lambda path still drops events that carry no data.

Every other caller has to move to `consume` as well. That includes the new read-only observable wrapper, whose event observers share one `ConsumableEvent` per forwarded value. While I'm in there, `MappedLiveEvent`'s override should declare the same nullable `LiveData<ConsumableEvent<T>?>` type as the abstract `eventLiveData`, with an explicit type on its `map`. Tests should pin down that a consumed event is not delivered again to the same observer or to a later one, and that `value` reads data without consuming it.